In the theme selection step of making an album, picking a filter such as 女孩 on the gender tab should swap the grid over to exactly the matching themes, shown as cards. Today the old list is wiped as soon as the filter is picked, so the grid goes blank while the request runs, and the filtered page can end up in a list it was not meant for. Users need a clean, correct filtered grid before they save their choice.

When a filter is picked and isSelectAll is false, the handler resets pageIndex to 0, clears themeAdapter.items, notifies the adapter, scrolls to the top and calls loadThemes. The response callback then only appends the returned page to the items. So the grid is empty for the whole request. Worse, any other response that lands in that gap is appended onto the cleared list. I suspect, but still need to confirm, that an empty load-more list can itself fire a page load. If so, the filtered page could end up mixed with other data. The fix is to make the response the single owner of the reset: if pageIndex is 0, clear the items there, then add the new themes and notify. The handler keeps resetting pageIndex, scrolling and loading, but no longer empties the adapter itself. The old cards stay visible until the replacement arrives, and a first page can never pile onto leftovers. Later pages keep appending as before.

The album-making test should drive this path. It waits for the initial 10 themes and clicks the third entry in tabOne's panel. Then it checks that the item count becomes exactly 5, that the tab label reads 女孩, that themeList has children, and that the first item has id 2. After that it saves and continues to payment.